The viewer's mouse handler still wraps AWT events in its own event type, while the viewer's overlays and GL renderers take a shared gesture type. Clicks in particular have no matching kind in that shared type. The handler should produce the same gesture the overlays and renderers consume, for press, release, click, drag and move alike, so one event type flows through the viewer.

Today the listener callbacks mouseClicked, mousePressed, mouseReleased, mouseDragged and mouseMoved in ViewerMouseHandler each wrap their AWT event with a ViewerMouseEvent factory and pass it to handleMouseEvent, which reads ViewerFlags.cancelled and the curve model before dispatching. The downstream overlays and GL renderers are built around MouseGesture, which already knows press, release, move and drag but not click. So the handler's type and the consumers' type differ, and a click has no way to be expressed as a gesture.

Rather than convert between the two types inside handleMouseEvent, I give MouseGesture a click kind alongside the existing ones, with a matching static factory. Then I switch each callback to the MouseGesture factories and change handleMouseEvent's parameter type. Its body probably keeps working if MouseGesture exposes what it reads from the old type, but that still needs a look. So do any other users of ViewerMouseEvent. A test should check that a click reaches handleMouseEvent as a click gesture, distinct from press and release.